Form controls built for a sheet's drawing have no complete way to join it. A control should enter the drawing only once it is finished, with its control type set, and it should land in the group it was made for. Today a sheet's drawing also can't be handed to the new form-control constructors as the drawing they belong to.

Today DrawingContainer offers getRoot() and addShape(shape), and the two-argument addShape(shape, group) places a shape under a given group. The sheet-side form control is constructed against a Drawing and asks it for getContainer() to learn its parent group. DrawingContainer does not implement that interface, so I make it implement Drawing. getContainer() returns the same root that getRoot() returns.

Next I add add(Shape). For a com.selnotia.ss.ControlShape it calls prepareAdd(), which should set the control type and return the group the control was made for, and then routes into addShape. When that group is root I pass null so the existing top-level path is used, not a nested one. Any other shape goes to the top level, the same as addShape(shape).

DrawingLayer uses add() for controls that are not FORM_CONTROL kinds. Form controls are left for their caller to add once typed.

Tests should pin three cases. A control made for root ends up top-level. A control made for a subgroup lands in that subgroup. A plain shape added through add() behaves like addShape.